The binding class for the education wizard screen does not line up with the view binding helpers the rest of the app uses. Its child lookups call a helper that probably does not exist under that name, and the `container` view is looked up with an id from the AppsFlyer library's R class instead of the app's own resources. Binding should compile and find every view, including `container`, in the inflated layout. Otherwise the screen can fail to bind or report a missing view that is in fact present. This should match the sibling wizard bindings.

`WizardEducationBinding.bind` runs through a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.findChildView`, and breaks out on null, so the first absent id is the one reported. Every lookup goes through `findChildView`, which I believe is not a method of androidx `ViewBindings`. The library's generic lookup is `findChildViewById`, which returns the requested type without a cast. The `container` lookup also takes its id from `com.appsflyer.R.id.container`. That is whatever int the library assigned, and it has no reason to equal the id the layout gives the container view. In that case the lookup returns null and binding fails even though the view is there.

The fix is to switch every call to `findChildViewById` and take `container`'s id from `hu.dalronor.app.R`. The other ids stay on the `R` the file already uses. I could instead re-import R globally, but the sibling bindings mix a short `R` with fully qualified `hu.dalronor.app.R` ids. Qualifying the one stray id is the smallest step that leaves the others alone. The same switch is needed in `WizardCvdbBinding`, which looks up `title` through the library's R, and in the filter bindings. `WizardPersonalBinding` also needs a look, since it still imports `com.appsflyer.R` for its own `container`.

Because the return is unchecked, a view with the right id but the wrong class throws ClassCastException at the assignment rather than going down the missing-id path. A test should inflate the real layout and check that `bind` succeeds with all fields non-null, `container` included. It should also remove one child and confirm the reported missing id names that view.